Opening a diary entry in the reader screen with the transition animation has several visible faults. The edit button never appears. If the entry's photo fails to load or the load is cancelled, the screen stays stuck waiting for a transition that never starts. On older devices (below API 21) the fields are left empty. Afternoon times show in 24-hour form and unpadded minutes ("下午 15:5"). Tags show out of order. I want the button to fade in and stay visible, the screen to open whatever happens to the photo, older devices to show the entry, times like "下午 3:05", and tags in their stored order.

Several separate faults sit in this activity, and they all show up when a diary is opened from the list with the animation flag set. I'll take them one at a time, because each has its own small cause.

The edit button is the most visible one. setShowAnimation sets the view to GONE, starts an AlphaAnimation from 0 to 1, and relies on onAnimationEnd to make the view VISIBLE. A GONE view is never drawn, so its animation never advances and never ends. The listener never fires, and the fab stays hidden for good. I could drive visibility from a handler delay instead, but the simpler fix is to make the view VISIBLE before starting the fade. The alpha animation starts at 0, so there is no flash of the full button, and setFillAfter keeps alpha at 1 afterwards. The listener can stay as it is. Setting VISIBLE again at the end does no harm. The comments at the call site and in the method describe the old GONE-first behaviour, so they need rewriting too.

The postponed enter transition is the second fault. onInitCreateP postpones it until the photo loads, but only onLoadingComplete calls supportStartPostponedEnterTransition. onLoadingFailed and onLoadingCancelled are empty. A missing file or a cancelled load therefore leaves the window waiting indefinitely. Each terminal callback should resume the transition. Calling it from all three is fine, since only one of them fires per load.

Below API 21 with the animation flag, the else branch only calls setToolbar. setData is never called there, so the entry's text, time and tags stay blank. No transition exists to wait for on those versions, so calling setData(mDiaryMain) right after setToolbar is correct.

In setData, the time string uses getHourOfDay directly after "下午", so 15:05 prints as "下午 15:5". For the afternoon branch I'll subtract 12 only when the hour is above 12, so noon stays 12. Minutes get String.format with "%02d". I'll pass Locale.CHINA explicitly so the digits don't depend on the device locale, which needs a java.util.Locale import. The morning branch gets the same minute padding.

The tag loop clears the FlowLayout and then calls addView(textView, getChildCount() - 1). The first insert uses index -1, which appends. Every later tag goes in before the last child, so the query order gets shuffled: the first tag always ends up last. Plain addView appends each tag and keeps the order of the query. Nothing else in the layout seems to need a trailing child here, since it was just emptied, but the add_tag_text usage is worth a quick look.

For a test, the existing list-screen test already checks that a photo diary opens IndexDiaryActivity with BACKFORWARDISPHOTO set. I'll extend it to build the activity from that intent with real view animations enabled. Then I'll idle the main looper a little past the 2001 ms fade, say 2100 ms, and assert the fab is VISIBLE. Before the fix this fails, because the animation never ends. Real view animations must be switched off again afterwards so later steps aren't affected. The fixture diary probably needs its activity field set (0) so setData has a value to read when the reader screen builds. The time formatting and tag order could get their own assertions on mTxtTime and the FlowLayout children if the test data carries tags and a post-noon hour.